In AutoMonitoringReqController, the private helper that checks the create and delete resource maps before a request goes to U2000 has a name saying the opposite of what it returns. It returns true when there is work to send, yet it reads as "is empty". The call sites need comments to warn readers, and someone could easily flip a condition while editing. Rename it so the name matches its result. Behaviour stays exactly the same, and the warning comments are no longer needed.

The helper isCreateDeleteMapEmpty takes a nested create map and a delete map. Per its Javadoc, it returns true only when at least one nested list has entries, and false when either map is null, even if the other holds data. Both callers branch on true to mean "send". The first is the loop over oResSpecIDList, which calls sendRequestToU2000. The second is the later path that refreshes emsInfo through getEmsList before sending. The loop has a comment explaining that the name reads backwards, which shows the name is misleading. The logic is correct. The name is the only problem.

I could invert the body and negate both calls so that the "Empty" name becomes true. That touches boolean logic in three places, and the null-map rule would have to be inverted with care. It is easy to get wrong for no gain. Renaming to isCreateDeleteMapNotEmpty keeps the body and both conditions as they are. It also matches the local isNotMapEmpty the body already uses. Since the method is private, the only callers are in this class, so the declaration and the two calls are all that change. I still need to search the project for reflective or string references, though for a private method there probably are none.

I will shorten the loop comment so it describes what a true result means, without the note about the backwards name. The null-map edge case is unchanged. No test should change, because behaviour is identical. If tests exist, they should still show that a null map routes to the no-resources branch and that any non-empty nested list leads to a send.